Nothing checks what happens when the member record saved on the device can't be read. Corrupt data under "TAG_MEMBER" could crash the new-friend screen or leave it half-open on a null member. The same goes for the change-mobile screen. The wanted outcome is that both screens send the user to the login screen and close themselves. The new-friend screen should also not stay registered as the live instance. This needs to be covered by a test so it doesn't quietly regress.

The friend tests all start from a valid logged-in member saved through SharedUtils. The other path is never exercised: something unparseable sitting under the "TAG_MEMBER" key. NewFriendActivity and ModifyMobileActivity probably both read the current member on create. I still need to confirm how each handles a failed parse. I'm only adding a test here. If either screen doesn't already redirect and finish, the test will show that, and the screen will need fixing in a separate step.

I'll write one test in NewFriendTest. It saves the plain string "not json" under "TAG_MEMBER", then loops over both activity classes and builds each with Robolectric through create(). For each one I assert that the activity is finishing. I also assert that the next intent from shadowOf points at LoginActivity by class name. I pass the screen's simple name as the assertion message so a failure says which screen broke. Looping over the two classes keeps a single setup and gives one shared expectation. That seems better than two near-identical tests. It also spares me a second test class in the personal package, which would need its own base setup.

One edge case is NewFriendActivity.instance, a static field the screen probably assigns for other code to reach it. If the screen sets it before finding the member unreadable, a stale, finishing activity would stay reachable after the redirect. So I assert it is null after the loop. That also assumes earlier tests don't leave it set. I'll need to check whether FriendsTestBase resets it between tests. If not, this assertion could depend on test order.